The search result item binding still calls the unclear helper class dd2 (dd2.a, dd2.b) to show each item's cover and name. These calls should go through the app's own named binding adapters, as the other list bindings do, so the binding reads clearly and stops depending on dd2.

Today SearchItemBindingImpl, in executeBindings, reads this.mangaItem. When the mask 6 check passes, meaning the manga item changed or a full rebind is running, it calls dd2.a on the cover view and dd2.b on the title. The name dd2 says nothing about what it does. The home, popular, latest updates, downloads, manga header and recents bindings are all moving to the same app.ui.binding.BindingAdapters class. If this one stays on dd2, it is the only list item still tied to that import.

I replace the calls with BindingAdapters.loadCover and BindingAdapters.setName, and drop the dd2 import. The mask checks and the click listener on the 4 bit stay as they are. The adapters leave the view alone when the item is null. I still need to confirm that dd2 behaved the same way, so recycled rows keep their old cover and title on a null item. A test should check both cases: a non-null item loads coverImageUrl and sets name, and a null item leaves both views as they were.